The base fragment and shared UI helpers are moving to Kotlin-style properties, so the layout id, view model, view binding and the simple toolbar's title, state and back listener are now properties, not getter and setter methods. The coupon splash fragment still overrides and calls the old method forms, so it no longer builds. It needs to follow the new API and behave exactly as before.

Today CouponSplashFragment holds a private layoutId that an overridden getLayoutId() returns, and it overrides getViewModel() to return the Koin-injected couponViewModel. It reaches the binding through getViewBinding(), both when it builds the toolbar and inside initViewBinding. It sets up SimpleToolbarContext with setTitle, setCurrentState(SimpleToolbarState.BACK) and setOnToolbarClickBackListener. BaseFragment now exposes these as abstract or read-only properties, and the toolbar context exposes title, currentState and onToolbarClickBackListener as mutable properties. That is why the fragment no longer compiles.

I will turn the private field into an override val layoutId. I will make viewModel a getter-backed override that returns couponViewModel, rather than a stored value. That keeps the lazy `by viewModel()` delegate in charge, so nothing is resolved any earlier than it is now. Every getViewBinding() call becomes viewBinding, and the toolbar setup uses property assignment. The back action still calls activity?.onBackPressed(). The sign-in click handling inside initViewBinding stays as it is, including the comment about results reaching CouponSplashActivity.onActivityResult. Other fragments need the same migration. A check should confirm that the toolbar shows the coupon title with a back arrow and that pressing back still leaves the screen.